Several tests write their own FerullosMods.cfg into a temp directory before starting a client or dedicated server. Each one repeats the same lines: create the directory, wrap the entries in a "general {" block, write the file. This happens in the loading tests and the client key test. The boilerplate hides what each test actually configures. It should collapse to a single readable call that takes only the config entries.

Right now each config-driven test builds the file by hand. It creates a temp dir with the "fgm" prefix and writes FerullosMods.cfg through Files.write. The lines go in as Arrays.asList with "general {", each entry indented four spaces, and a closing "}". LoadingTest does this twice: once for the Reload Key override, once for the bullets-destroy-blocks switch. ClientTest does it for the zoom and reload keys. The only part that differs is the entry strings. Everything else is noise that could drift between copies.

I'll put a static helper on Host that takes varargs entries and returns the directory. The tests already hand that directory to the Host constructor, so this fits. It builds the same general block with each entry on its own indented line and writes it as UTF-8. A shared base class or a JUnit rule would be heavier than a single static method. With the helper in place, LoadingTest no longer needs Arrays. ClientTest can drop File, StandardCharsets and Files, but it still needs Arrays for other code. LoadingTest keeps File, Files and StandardCharsets imported, so those other uses probably still need a look. The tests should still assert the same key codes and switches. That shows the generated file parses the same way the hand-written one did, including with more than one entry.